The sub-module list screen does not build or behave like a normal fragment. Its setup, argument handling and navigation call methods with unclear one-letter names (g, a, l, m, n) instead of the standard Fragment lifecycle and accessor methods. It also casts its binding to a class name that probably does not match the one generated for its layout. The screen should attach its arguments, run its setup in the real creation callback, and use the host context and activity the standard way, matching the other fragments being brought into line.

Right now SubModuleFragment has a `newInstance` that hands the bundle to `fragment.g(bundle)`. It overrides `a(Bundle)` for its creation step, where it calls `registerPresenter()` and then `presenter.setData(this)`. It builds its layout manager from `m()`, reads arguments with `this.l()`, and gets the host from `n()` both when starting ReaderActivity and in `closeScreen`. Only `onViewCreated` already has its proper name. If `a(Bundle)` is not the real lifecycle callback, the framework never calls it. Then the presenter is never injected, and `setData` is never reached. The other helpers are just as unclear. Whether they exist on the base class and do the right thing still needs a look.

The fix is to use the platform names directly: `setArguments`, `onCreate`, `getArguments`, `getContext` and `getActivity`. I could add local helpers on BaseFragment under the short names. That would keep the unclear API alive across every fragment. The sibling fragments (bookmark, search, tour) are being moved to the same standard calls, so this one should match them. The binding cast also changes, from `SubModuleFragmentBinding` to `SubmoduleFragmentBinding`. That is probably the name data binding generates from the layout file. I'll confirm the layout name so the cast and the `moduleList` field resolve.

The order inside `onCreate` must stay the same. Injection has to happen before `setData`, because `setData` dereferences the presenter. Argument handling keeps the same guard. A null bundle, or one without "sub_module_list", leaves no adapter and only logs an error. That only works if `newInstance` really stores the bundle through `setArguments`. Otherwise `getArguments()` returns null and the list is always empty.

A test should pin down a few things. A fragment created through `newInstance` with a serialized Module under "sub_module_list" shows its items. One created without that key shows an empty list and does not crash. The presenter is set up during `onCreate`. An item click starts ReaderActivity with FLAG_ACTIVITY_CLEAR_TOP, and `closeScreen` finishes the host activity.